The file list adapter names its layout fields in a confusing way. The two static layout constants are called by number rather than by meaning, so it is not obvious which one is the send layout and which is the received layout. The per-instance field that holds the chosen layout is written in all caps, so it reads like a static constant even though each adapter sets its own value. I want these names cleaned up so the code says what it means and follows Java naming conventions. Behaviour must stay exactly the same.

At present the adapter declares two static finals, LAYOUT_ID1 for R.layout.item_send_file and LAYOUT_ID2 for R.layout.item_received_file. It also has an instance field, LAYOUT_ID, that the constructor sets to one of them. The choice depends on whether inheritedClass equals "ReceiveFolderViewerActivity". getView then inflates from that field and twice compares it against LAYOUT_ID2. Those checks skip the check-mark view lookup, and the isExistsItem handling, for the received layout. Two things make this hard to read. A check like "LAYOUT_ID != LAYOUT_ID2" forces the reader to scroll up to learn what 2 means. And the upper-case instance field looks like a constant, even though the comment above it says it is per instance on purpose.

The fix is a pure rename. The constants become LAYOUT_ID_SEND and LAYOUT_ID_RECEIVED, and the field becomes layoutId in lower camel case. I am not changing the logic. The code also suggests another route: turn the two layouts into an enum, or a boolean like isReceived, and branch on that. That would be a bigger structural change, though. The super call already repeats the same ternary on inheritedClass, so touching the mechanism would pull that in too. I keep the int comparison and the constructor branch as they are, with null inheritedClass still falling through to the send layout.

All the fields are private, so nothing outside this class can refer to them. Every use is in the constructor and getView, and each needs updating in step, or the code won't compile. It is still worth a quick search of the project to confirm no other class refers to the old names. For a test, one check should confirm that an adapter built with "ReceiveFolderViewerActivity" inflates the received layout and leaves media_checked_imageView null. A second check should confirm that any other value, null included, inflates the send layout and wires up the check-mark view.